The cache test for the comic list mixes two concerns. It checks that a revisit shows cached data, but it also exercises the bus-event reload. Because the server stays up, it cannot prove that the cached first page and categories really come from cache. I want the cache test to show that both appear on a revisit with no network. The reload-on-event check should live with the paging test.

Today theFirstPageIsCachedAndShownAtOnceAndBusEventsReloadIt opens the category tab and waits only for 18 comics. It then destroys the controller and reopens the tab, and asserts 18 comics and 6 categories. After that it pulls up to load page 2 and posts MessageEvent 107 to check the reload back to page 1. The server is still running the whole time. So the counts on the second visit might come from a fresh fetch rather than the cache, and the test would not notice. The category count is also never awaited on the first visit, so the categories might not have been cached yet when the fragment is destroyed.

I will rename the test to say that both the first page and the categories are cached. It will wait for 18 comics and 6 categories before destroying, then stop the server before the second visit. On reopen it asserts the count, that the first comic id matches the first visit, and that the category at index 1 is "热血". Checking identity rather than only size pins down that the data really is the cached content. The 107 reload moves to the end of the existing paging test, which already reaches page 2 and opens details. There it waits for the adapter to drop back to 18 and asserts that page is 1.